Several Robolectric test classes each reset ClickGuard's static last-click time by hand in their setup, with copy-pasted reflection code. Any test class that forgets this gets swallowed taps when the per-test clock restarts. The reset should happen once, wherever shared test state is already cleared.

Today ClassifyJobsTest, CollectionActivityTest, SearchAndShopJobsTest and GoodsAndCartJobsTest each reach into ClickGuard with reflection in their @Before method. They set the static lastClickTime to -1000 because that field survives between tests while the Robolectric clock starts over. Without the reset, an early tap in one test could look like a double-click of a tap from the previous test and get dropped. Each class has its own copy of the comment and the Field code, and a new test class would have to remember to add it. All of these setups already call AppFlow.reset(), which clears other leftover static state such as ImageLoader's mRunnable through reflection. So I'm moving the ClickGuard reset there, just before stale = unanswered(), and deleting the per-class copies along with their now-unused Field and ClickGuard imports.

Ordering matters. In CollectionActivityTest the reset used to run after AppFlow.reset(), and in the other three it ran before Backend.start(). Now it runs inside AppFlow.reset(), which still comes before any tap in every test, so behaviour should not change. I keep -1000 as the value. For a test, a class that never touches ClickGuard itself should still register a first tap right at clock start after another test has tapped, and the suites listed above should pass unchanged.